The anchor-side movie live UI binding does not find some of its views reliably. Its id-to-slot table holds two blocks that disagree. A second block of unqualified `R.id` entries maps `clMoviePlayerRoot`, `groupLoading`, `vLoadingIcon` and several other views to slots 19 to 28, which conflicts with the `com.pribevo.room.R.id` entries above it. Those entries also use snake_case ids for the same three views. Each view id should map once, under its real id, to the slot the binding expects, so that the player root, loading group and loading icon fields bind correctly.

The static block fills `sViewsWithIds` in two passes. The first pass uses fully qualified `com.pribevo.room.R.id` keys with high slot numbers (29 to 55). It includes `cl_movie_player_root` at 32, `group_loading` at 33 and `v_loading_icon` at 51. The second pass appends unqualified `R.id` keys with slots 19 to 28, among them `clMoviePlayerRoot` at 19, `groupLoading` at 21 and `vLoadingIcon` at 22. `SparseIntArray.put` overwrites an existing key. So if those camelCase ids are the real ones, the later, lower slots win, and the views land in positions the constructor probably does not read for them. The slots from 19 to 28 may also collide with tagged views. The snake_case names in the first block probably do not match the layout's ids at all.

I'll keep a single source of truth. The qualified entries stay and are renamed to `clMoviePlayerRoot`, `groupLoading` and `vLoadingIcon` at 32, 33 and 51, and the trailing unqualified block goes. I prefer this to keeping the second block and fixing its numbers. The qualified block already carries the slot numbering the rest of the class is built around, and the same stray unqualified entries are being cleared from the other room bindings too. One open edge case is that `vNoSourceIcon`, `tvLoadingHint`, `vAudienceMoviePauseIcon`, `tvAudienceMoviePauseHint`, `llControlRoot`, `spaceVolume` and `tvAnchorPlayer` lose their id mapping. I still need to check whether the constructor reads them from slots 20 to 28, and whether they are tagged or exist in this layout at all.

A test should inflate this binding against the anchor movie layout. It should assert that the player root, loading group and loading icon fields are non-null and of the expected view types. It should also check that no two ids share a slot in the array passed to `mapBindings`.